The settings screen has many plus/minus click listeners for island height, Y position and left/right padding. Each one copies the same read-check-step-save logic, changing only the label and the preference key. Collapse this duplication so the bounds behave the same everywhere and fixes land once.

Right now YHeightMinusListener stores the fragment and root view. On click it reads y_height_text, parses it, and if the value is above 0 it decrements, writes the text back and saves it with GestureSaver under "Y_HEIGHT". The plus variants are the same apart from incrementing while below 100. The Y position and padding listeners differ only in the text id and the key. I'll pull this into one shared class that takes the text id, the key and a signed step. Then each listener becomes a constructor-only subclass. Passing a signed step seems better than a direction flag or a separate min/max pair, because the current bounds are simply a lower limit of 0 for minus and an upper limit of 100 for plus.

The edge cases have to stay the same. At exactly 0, minus must do nothing. At exactly 100, plus must do nothing. Integer.parseInt still throws on a label that is not numeric, just as it does today. A test should click minus at 0 and at 1, and plus at 99 and at 100, and check both the label and the stored key. PaddingLeftPlusListener probably still needs a look too.